The grid test carries its own private polling helper that advances the game engine until a condition holds, and this duplicates a wait helper another test in the suite already offers. With two copies, their time budgets and stepping can drift apart, and the two tests may then wait differently for the same kind of event. I want the grid test to use the suite's existing shared wait rather than its own copy. Every check it makes, from the food button showing up to the food list opening, should behave just as it does today.

Today GridTest defines a private static `await` that takes a BooleanSupplier. It calls `GameHost.engineTask(20)` up to 250 times, stopping early once the condition holds, and then returns one last evaluation of the condition. Five assertions use it. They wait for the buy-food button to show, for FelisBilling to expose the served snack pack as its first product, for the grid button and news readiness, for `main::canShowInterstitial`, and for the food buy list to appear. The only reason the BooleanSupplier import is there is this helper.

The problem is duplication, not a bug. The test already leans on AdsTest for `receiveConfig`, and AdsTest has an `await` of its own. Keeping a near-copy here means any change to how long or how finely the suite polls has to be made twice. If someone misses one copy, the two tests quietly disagree about what counts as "eventually."

The obvious move is to delete the local helper and its import, and to call `AdsTest.await` at each of the five sites. The other option the code suggests is to move both copies into a shared place such as GameHost. That is reasonable, but it reaches into other files for no gain here, because AdsTest's version already serves. I'd rather keep this change to this file.

Before I lean on it, I still need to check AdsTest.await's signature and its loop. It has to be static and reachable from GridTest. It also has to accept both lambdas and the `main::canShowInterstitial` method reference, which probably means it takes a BooleanSupplier or a matching functional interface. And it should return the final result as a boolean so that `assertTrue` still works. If its iteration count or step size differs from 250 × 20, the waits change. The slowest one, for billing products after the grid arrives, is the most likely to feel it. If AdsTest's budget is shorter, that wait could begin to fail, so I'll compare the two before switching.

There is no new behaviour to cover, so the existing test is the check. It should keep passing unchanged: the served grid reaches billing and the grid view, the postitial shows after leaving and returning, a failed fetch keeps the previous settings, and the food list ends up with two entries. If any of the five waits starts timing out, that tells me the shared helper's budget doesn't match and needs a look.